The public surface of the watch app is wider than it needs to be. Intent extra keys, metadata keys and section names that nothing outside their own class reads are declared public, and model classes carry unused setters. The exposed surface should shrink to what is really used, so the remaining API reflects real dependencies.

In OoyalaVideoActivity, the six intent extra keys (EXTRA_EMBED_CODE, EXTRA_PARTNER_CODE, EXTRA_DOMAIN, EXTRA_ADSET_CODE, EXTRA_VIDEO_URL, EXTRA_IS_LIVE_CONTENT) are public static final. That implies callers build intents with them. If every reference sits inside the activity itself, public is misleading, and tightening them to private matches how they are really used. The same reasoning applies to the Ooyala metadata keys in WatchApplication and to the section names in AssetUtils. I am also dropping setters that nothing calls in the model classes and the unused extras in PlayerActivity.

Narrowing is better than deleting the constants, because the keys still have to match between where the extras are written and where they are read in the class. Before I make them private, I have to check that no subclass or launcher refers to OoyalaVideoActivity.EXTRA_*. Subclasses lose access to private members, and the class is abstract, so this check matters. No behaviour changes here, so the real test is that the project still compiles.